The full-screen picture viewer that opens from a chat no longer fits the rest of the app. Other screens have moved to AndroidX and a new way of reading a message's stored data, while this screen still uses the old support library and lookups that no longer line up with them. Tapping a picture in a conversation should open a swipeable full-screen view of that conversation's pictures.

Right now `SlideImagePagerActivity` extends the support-library `FragmentActivity` and uses the support `ViewPager`. It builds its `ImagePagerAdapter` with `e()` as the second argument and attaches its `PageChangeListener` through `pager.a(...)`. What those two calls mean is unclear. It gets each picture's URL from `LinphoneManager.getAppDataValue(message, "url")`. The new `ImagePagerAdapter` is an AndroidX `FragmentStatePagerAdapter` that takes the activity and a `FragmentManager`. `LinphoneManager` now reads a message's app-data JSON through `getMessageData`, and `ChatMessageAdapter` already calls it with the same `"url"` key. This activity has to use the same types and helper, or it probably won't compile against them.

I'll switch both imports to their AndroidX counterparts and pass `getSupportFragmentManager()` to the adapter. I'll register the listener with `addOnPageChangeListener`, not the deprecated setter. Messages without a URL are still skipped by the existing `continue` and null check. Several things still need a look. `PageChangeListener` must implement the AndroidX `OnPageChangeListener`. The `activity_slide_pager` layout must name the AndroidX `ViewPager` class. The `start` entry point used by `ChatMessageAdapter` must exist. A test should open the viewer from a chat that has several pictures and some text messages. It should check that the viewer starts on the tapped picture, that swiping moves through the pictures only, and that text messages never become pages.